CertificateCallAdapter still casts its second argument to Request2 and its result to UnitMarker. The rest of the dispatch path (CommandDispatcher's spec, ProxyInvokerN, SignDispatcher) is moving to the Compose runtime's Composer and Kotlin's Unit. Once that happens, the adapter's casts no longer match what is passed in or returned, so invoking it fails at runtime. It needs to agree with those types again.

Today the adapter's invoke takes three objects. It treats the first as an ActivityLifecycleListener, casts the second to Request2 and unboxes the third as the changed flags. It then mixes the counter, packs the three into an argument array and calls CommandDispatcher.dispatch with the same key pair, -1169102950 and 1169102951, on both paths. The return value is cast to UnitMarker. CommandDispatcher is switching its spec to TriFunction<ActivityLifecycleListener, Composer, Integer, Unit>, and its execute method will cast objectArray[1] to Composer and return Unit.INSTANCE. With that, a Request2 cast here no longer matches what callers hand in, and a UnitMarker cast would fail on the returned Unit.

I'm only changing the types. I'll import kotlin.Unit and androidx.compose.runtime.Composer, change the request cast to Composer, and change the result variable and both dispatch casts to Unit. Both paths pass identical arguments, so both need the same edit. A lighter option would be to drop the casts and pass plain Object through, but that would make this adapter inconsistent with the typed spec and with ProxyInvokerN. The counter arithmetic and key values stay as they are. Any remaining users of Request2 or UnitMarker elsewhere still need a look. A test should invoke the adapter with a Composer and confirm it returns Unit.INSTANCE without a ClassCastException.